Error and confirmation dialogs in the event tag picker, the discussion question screen and the lead delete flow are built through an opaque helper, `c4.b_2`. Its name says nothing about what it is. These dialogs should use the standard Material alert dialog builder, so they are readable, consistent and easy to maintain.

Right now `EventTagPickerActivity.showErrorDialog` creates its dialog with `b_2(this)` from `c4`, then chains `setMessage`, `setPositiveButton` with `R.string.accept_capital_letters`, and `show`. The name `b_2` gives no hint that this is an alert dialog builder. That chain is exactly the `MaterialAlertDialogBuilder` API, so I can construct `MaterialAlertDialogBuilder(this)` directly and leave the rest alone. The message, the button label and the empty click lambda stay as they are, which means the picker still stays open after the error is dismissed.

I considered just renaming the wrapper, but that would keep a pointless indirection. The other call sites, `AddDiscussionQuestionFragment` and the Java `TormeTorClickListener` delete confirmation, need the same switch along with the import. Once nothing references `c4.b_2`, it can probably be dropped, but I still need to check for other callers first. The theme should still be checked to make sure the Material dialog styling looks right. A UI test should confirm that the error message appears with the accept button and that tapping it leaves the activity open.